In the shop list, a points-only good (type "3") can show stale content when it reuses a card that last showed a cash-priced good. It may keep that good's cash price and its struck-through amount. Points-only cards should show only their points price, with no leftover cash price and no strike-through.

In the adapter's bind method, the type "3" branch sets txtAmount to the integral value plus "元积分" and hides txt_integal. It leaves tvMoney and txtAmount's paint flags alone. Those two are probably set in the else branch for cash goods, which I still need to check. RecyclerView reuses view holders, so a MallViewHold that last showed a cash good keeps that text and the strike-through flag when it is bound to a points good. Switching mall tabs would show this.

The fix is to reset both in the type "3" branch. I clear tvMoney to an empty string. I also remove Paint.STRIKE_THRU_TEXT_FLAG from txtAmount's paint with a bitmask, so any other flags stay as they are. This needs an android.graphics.Paint import in the adapter unless it is already there. I could instead reset everything at the top of onBindViewHolder, but a reset inside the branch keeps the change small. The activity test should switch to the tab with the points good after a cash good was shown. It should then assert that tv_money is empty and that mall_list_money has no strike-through bit.